The class in the measurement package that GiftPayment and many other screens construct has the opaque name c0_2, and its methods are single letters. Readers cannot tell what it is for. It should get a descriptive name, with no change in behaviour.

In GiftPayment, saveConsumeDataOnPreference builds a c0_2 from the activity with the argument 27. It casts the object's b field to AppPreferences and writes isGiftPaymentConsume and giftproId. Elsewhere the same class is built with 27 and then k() is called, or with 29 and then q() gates a screen. The integer probably chooses what kind of object it acts as, which may be why the name is unclear. I am renaming the class to KindRepository and giving k() and q() clearer names, loadLicence and requireSignIn. The b field keeps its name for now.

I prefer a real rename to a Kotlin typealias or a subclass. A typealias does nothing for the Java callers, and a subclass would leave two names for one thing. Every importer has to switch in the same step: Java fragments, Kotlin activities and helpers such as NewTicketActivity, fetchBanners, sendBannerLog and ReminderTableRestorer, and the test base. Files I have not opened yet still need a look. A test should check that saveConsumeDataOnPreference still stores the same preference values. The existing test setup should still run after the rename.